Every place that asks the app's dependency graph for a FilterHolder gets a new instance. Filter state set in one screen or component does not show up in another. The whole app component should share one FilterHolder, so that filter selections stay consistent everywhere they are read.

In DaggerFolxAppComponent, filterHolder is a plain Provider { FilterHolder() }. Each injection or get() call builds a new FilterHolder. FilterHolder holds filter state, so any consumer that writes to it writes to a private copy, and other consumers never see the change. Nearby bindings that must be single, such as retrofitMarketing and googleMarketingApiRetrofitService, are wrapped in DoubleCheck.provider. That is the component-scoped singleton pattern this graph already uses, so I apply the same wrapper to filterHolder rather than building a hand-rolled lazy field or a static instance.

The matching module or binding declaration for FilterHolder probably needs the app-level scope annotation too, so the graph stays consistent if it is regenerated. That still needs checking. I should also look at whether any consumer relied on getting a fresh instance, for example one that resets state on creation. Such a consumer would now need an explicit reset. A test should show that two requests to filterHolder from the same component return the same instance, and that a value set through one is visible through the other.